The player screen and the other list screens dispatch background task results on bare integer codes: 101 for a failed request, 105 for an image, 111 for a play URL, 112, 113 and 115 for the Weibo login, send and register-number steps, and 201 to 207 for the various list fetches. The same numbers are typed by hand wherever a task is started and wherever its result is handled, so a typo or a reused number silently sends a result to the wrong branch. Each code should have one shared, readable name that every screen uses, with behaviour unchanged.

Today VideoPlayerActivity starts work through LetvTaskManager with literal codes. It calls dogetWeiboDataTask with 112 for login, 115 for the register number and 113 for sending. When a downloaded file is already present, it posts 111 to itself with sendMessage. updateUIAction then switches on the same literals. The 101 branch only shows the send-failure toast when msg.obj parses to 113, and every other message falls through to a switch over 105, 111, 112, 115 and 113. PlayerFinishPage, PerformerActivity, PerformerChildActivity, VideoActivity, SubPlayList and PlaylistActivity do the same with 101 and their own result codes 201, 202, 203, 106, 206 and 207.

The problem is not a wrong value today. It is that the start and the handling of each task are linked only by two copies of a number. Nothing ties 112 in the dialog handler to case 112 in the switch. A reader has to lean on comments such as "Sent as message 111 too" to know what a code means, and a new task code could collide with an existing one unnoticed. I want one holder, LetvTaskMark, that names RESPONSE_ERROR, GETIMAGE_KEY, GETREALPLAYURL_KEY, WEIBO_LOGIN_KEY, WEIBO_SEND_KEY, WEIBO_GET_REGISTERNUM_KEY, VIDEO_KEY, PERFORMER_KEY, PERFORMERCHILD_KEY, PLAYLISTHOT_KEY, SUBPLAYLIST_KEY and PLAYERFINISH_KEY. Every caller and handler then refers to those names.

I could put private constants at the top of each activity, or an enum, since the code already groups codes by screen. Per-activity constants would still leave the start side in one class and the meaning in another, and the Weibo codes are shared by VideoPlayerActivity and PlayerFinishPage. An enum does not fit either. The values travel through Message.what and through an int parameter of dogetWeiboDataTask, and VideoPlayerActivity uses them as switch case labels. Those labels have to be compile-time int constants, so the names must be static final int fields in a class both sides can import.

The key condition is that each name holds exactly the number it replaces, so no routing changes. That means 101, 105, 111, 112, 113, 115, 106, 201, 202, 203, 206 and 207, and I need to confirm this when I fill in or check the holder. The odd 101 branch keeps its shape. It still parses msg.obj as a string and compares it to the send code, now written WEIBO_SEND_KEY, so it only matches if the error payload is the same number as the send code. The comments that cite raw numbers remain and stay accurate only while the values are unchanged.

Other places probably still need a look. LetvTaskManager and the task classes that post these messages likely set Message.what, and the error payload, from their own literals. Those should move to the same names, or the link stays one-sided. BaseActivity.updateUIAction may also switch on codes. Any screen I do not touch should keep working, since the numbers do not change.

A test should pin each constant to its former literal, so that a later edit to one value fails loudly rather than rerouting results. A further check could drive updateUIAction with a message whose what is GETREALPLAYURL_KEY and confirm that strrealplayurl is set. Another could send RESPONSE_ERROR with obj "113" and expect the send-failure toast, which shows the error branch still matches on the send code.